The travel agency search screen misbehaves around paging and failures. When a request fails, nothing happens. The footer stays in its loading state, paging can stay stuck, and the user gets no feedback. When the user types a new keyword before the previous search's replies arrive, those late replies can overwrite or append to the new results. A new search that finds nothing leaves the old keyword's list on screen. Searches should show only results for the current keyword, clear the list when nothing matches, and tell the user when the network fails while letting them retry by scrolling.

The search method resets the footer to Normal, sets `index` to 0 and calls `httpGetStore(true)`. `nextPage` is cleared before each page request and set again only when a page comes back with items. `onResponse` resets the footer and then handles the bean. An empty or null item list sets `nextPage` false and the footer to TheEnd, but it never clears the adapter. So a refresh that returns nothing leaves the previous keyword's rows visible. `onFailure` is empty. A failed load-more leaves `nextPage` false and the footer in whatever loading state the scroll listener set, and the page index has probably already been advanced, so paging is dead until the next search.

For stale replies I want a counter that the search path increments. `httpGetStore` captures it in a final local, and both callbacks return early if it no longer matches. Cancelling the previous `Call` would also work, but I'd have to keep a field for the call, and a cancel can still land in `onFailure`. The counter is simpler and covers both callbacks the same way. It also stops a stale failure from showing a toast or changing the index.

In the empty-page branch, when `isRefresh` is true I set the adapter to an empty list before marking TheEnd. On failure I reset the footer to Normal and show a short "网络连接失败" toast. For a load-more failure only, I decrement `index` and set `nextPage` true so the same page can be requested again on the next scroll. I am assuming the load-more path increments `index` before calling `httpGetStore(false)`. I still need to check that in the scroll listener, because if it doesn't, the decrement would go one page too far back. A failed refresh keeps `index` at 0 and leaves `nextPage` as it is. Whether `nextPage` ends up in a usable state after a failed first page still deserves a look.

Tests should cover four cases. A reply from an earlier search must not change the adapter or the footer. An empty refresh must clear the list and show TheEnd. A failed load-more must restore the footer to Normal, roll back `index` and allow paging again. A failure must show the toast only for the current search.